When the course list screen is recreated, for example after rotation or after the process is restored, a second copy of the subject course list fragment gets stacked over the old one. This duplicates requests and overlaps views. Only one list should be present after recreation.

In onCreate, CourseListActivity sets the title and then always adds a new CourseListFragment, built with the subject id, an empty search key and TYPE_SUBJECT, into R.id.fragment_list. On a configuration change or process restore, the FragmentManager already brings back the earlier fragment from saved state. The unconditional add then puts a second one on top. Both probably load data, and they overlap in the container. The restored fragment keeps its own arguments and state, including any filters the user picked in it, so it should be left in place.

The fix I'll use is to guard the transaction with savedInstanceState == null. Then the fragment is created only on a fresh start. Switching to replace would also avoid duplicates, but it would throw away the restored fragment's state. Looking the fragment up by tag would need a tag that is not used today. A test should recreate the activity and assert that R.id.fragment_list holds exactly one CourseListFragment, and that the fragment keeps its subject arguments.